CountItem, TimedItem, CollectGoal and PlayGame call actor and action methods through short, unclear names such as label.a, position, touchOff, getLabel and Actions.a/b/c. These don't match the real method names, so the calls are hard to read and won't compile. The item classes should use readable names so the project builds and behaves as before.

CountItem's consume takes up to five from count and writes the clamped value into the label. Its tick subtracts one per tick and writes the raw count, with no clamp. show places the moves image and creates the label. All three go through names that aren't descriptive: label.a for setting text, position and touchOff on the builder chain, and game.getLabel for making a label. The same pattern runs through TimedItem, CollectGoal and PlayGame: Actions.a/b/c, t.a and t.h_. I am renaming the calls rather than adding local wrapper helpers. Wrappers would hide the mismatch instead of fixing it, and other files need the same updates anyway.

In this file label.a becomes setText, position becomes setPosition, touchOff becomes disableTouch, and getLabel becomes createLabel. The arguments stay the same, so positions, alignment and the disabled touch are unchanged. The ordering rule still holds: show must run before consume or tick, because both write to the label that show creates. A test should pin down three things. The label text after consume never shows a negative number. tick sets finished once count reaches zero or below. After show, the label carries the initial count.